The location of the database backup, a file named after the database in an "attendance" folder on external storage, is spelled out in several places. That covers backup, restore, and the dashboard's long-press check. If one copy is changed, the others silently point at a different file. There should be one place that defines where the backup lives.

Right now exportDB builds the attendance folder path by hand and joins Util.getDBName() onto it. importDB builds the same File again in its own code. Dashboard's onLongClick repeats the whole expression a third time to test whether a backup exists before it calls deleteAllEnrollment. All three happen to agree today, but nothing keeps them in step. I'll give BackupUtil a single public method that returns the backup File. The copies can't live in Dashboard, because BackupUtil must not depend on an Activity.

exportDB still needs to create the folder, so it takes the folder from getParentFile() of that File and calls mkdirs when the folder is missing. That way the folder and the file can't drift apart. Dashboard then calls new BackupUtil().backupFile().exists() and no longer needs its Environment and File imports. The behaviour should be unchanged. A test should check that export writes to exactly the path that import reads and that exists() checks, including when the folder doesn't exist before the export.